Looking up the first web address in a piece of text gives back null when the text holds no address, so callers using the result directly have to null-check it or risk a crash. No address should give an empty string. Null input should still give null.

Today `getUrlFromHtml` returns null in two different cases: when `text` is null, and when `URL_PATTERN` finds nothing. That makes "no input" and "input without a link" look the same. It also hands null to callers that probably go on to use the string straight away. I keep the early null return for null input and return "" when `matcher.find()` fails, so a non-null text always yields a non-null string. I update the doc comment to match.

`getCompleteUrl` falls back to `tag` when `url != null` is false. With the new empty result that check would wrongly return "" instead of the tag, so it has to test with `TextUtils.isEmpty`. A null `tag` still ends up returning null, as before. Every other caller of `getUrlFromHtml` that compares against null still needs a look and should switch to an emptiness check.

Tests should cover four cases:
- null text gives null.
- Text without a link gives "".
- Text with a link gives the first match.
- `getCompleteUrl` returns the tag when the tag contains no link.